The fake backend that the app's Robolectric tests run against groups its routes under numbered objects such as P02Routes and P04Routes. These names say nothing about what each holds, whether accounts, contacts and remarks, chat friend requests, or community data. I want them renamed to names that say what they serve, so readers of a test can tell at a glance which part of the fake server it touches.

Right now this at-member picker test seeds nicknames through P02Routes.accounts() and P02Routes.Account, and a remark through P04Routes.remarks. Judging by usage across the tests, P02 holds accounts, addAccount and the S3 object store. P04 holds remarks, feedbacks and calls. P03 holds friendRequests, P07 recommended DApps and P10 per-user conf. Those numbers are probably leftovers from an old page grouping and carry no meaning for anyone writing tests. I'll rename the objects in the backend package to AccountRoutes, ContactRoutes, ChatRoutes, CommunityRoutes and SettingsRoutes. Keeping typealiases for the old names would be gentler, but that leaves two vocabularies in the code, and all callers are test sources I can update together.

In this file only the imports and three references change. The map keys, the Account constructor arguments and the nick assignment stay as they are, so behaviour is the same. Other tests need the same edit: FeedbackTest, VoiceCallTest, TribeManageScreensTest, PersonDetailTest, and probably more. I still need to search for any remaining P0x or P10 references, including in the route objects' own files and the server's route registration. The check is simply that the whole test suite compiles and passes unchanged, with no assertion edits.